Activities currently get a file's extension and log analytics in several different ways: different extension helpers from different packages, and several ways of reaching the Analytics object. The HTML preview screen should follow the same shared conventions as the other screens, so that event names and helpers stay consistent and easy to maintain.

When the HTML preview is opened from another app, it adds the clear-task and new-task flags. It then logs an "OPEN_OTHER_APP_SUCCESS_FILE_" event built from the extension, which comes from a top-level getExtension in the extensions package. That event goes through Analytics.getInstance(activity). The other preview and player screens each do the same thing their own way: getFileKey, getFileExtension, PathUtils.fileKey, and Analytics.getInstance, from or forContext. The shared direction is a util.PathUtils.getExtension helper plus a static-style Analytics.logEvent that needs no context. This screen should use both.

Only the import and that single logging call need to change here. The flags and startActivity stay as they are. I should check that PathUtils.getExtension returns the same text the old helper did, including for paths with no dot or with several dots. Otherwise the event suffix could change quietly. A test should check that, for a sample path opened from another app, the logged event name is the expected uppercase extension.